Converting a serial day number with a fractional part to a date and time gives the wrong result. A value late in a day can land on the next day, and a time a fraction of a second past a whole second gets rounded up. The fraction should be cut down to the second it falls in, keeping the day it belongs to.

In getCalendar, the day part is taken as (long)(xlDate + .0001), and the remainder as xlDate - (int)xlDate + .00001 before it is scaled by 86400. That .00001 of a day is 0.864 seconds, and .0001 of a day is nearly nine seconds. For 45000.99995 the day part rolls to 45001, and the remainder still counts from 45000, so the result is a day and seconds too late. For 45000.5 plus 0.6 seconds, the nudge pushes the time to 12:00:01. I will truncate the day with a plain (long) cast and take the remainder against that same long. The nudge moves after the scaling, as a thousandth of a second.

That nudge still has to cover the existing cases. A value a hair under a whole day, such as 45000.99999999, must roll to the next date. A time 1e-9 of a day under 06:00:01 must still read 06:00:01. Both errors are smaller than a millisecond, so the small nudge recovers them. The new test checks that 45000.99995 reads 2023-03-15 23:59:55 and that 45000.5 plus 0.6 seconds reads 12:00:00. The comment above the remainder also needs to describe the new nudge.